On the voiced tab, a banner carousel with only one or two banners misbehaves. Pages next to the shown banner can come up empty, and the auto-advance gets stuck on the last banner instead of going back to the first. The indicator dot should also always follow the banner being shown.

Today the page-selected handler folds the position onto the banner count as realPosition. It then null-checks the indicator child at currentBanner but enables the child at realPosition. The check guards the wrong view, so it can skip the dot or reach a null child. I'll make the check test realPosition. The timer's onTick adds 1 to the current item with no bound. That only works while the adapter reports Integer.MAX_VALUE pages. Once the adapter pages fewer than three images once each, moving past the last page stops doing anything. The carousel then sits on the last banner.

Taking the next item modulo bannerAdapter.getCount() sends a short pager back to page 0. With a large count it changes nothing in practice, so I can keep one code path and skip a special case for small counts. The bannerViews.isEmpty() guard probably keeps the count above zero, but I still need to check that the adapter and bannerViews track the same list. A test should load two banners and confirm that each page beside the shown one has its banner. It should also pin down that ticking from the last page returns to the first and that the indicator follows.